The track info fallback and callback code for the Audio40870 activity calls removeDialog and showDialog with bare numbers, 3 and 2. It is hard to tell which dialog is meant. It is also easy for these calls to drift from the activity's own dialog ids. The calls should name the progress and track info dialogs, and how they behave should not change.

Right now the fallback Runnable removes dialog 3, purges the old track info, fills the title, description and empty fields, and then shows dialog 2. Its comment also talks about "dialog 3" and "dialog 2". The activity already defines DLG_TRACK_INFO = 2 and DLG_PROGRESS = 3. Those fields are private, though, so the helper classes copy the raw numbers instead. That is the real cause. The fix is to drop the private modifier so classes in the same package can reference Audio40870.DLG_PROGRESS and DLG_TRACK_INFO. I don't want to add a second set of constants in the helpers, because the two copies could fall out of step.

The values stay 2 and 3, so the order of remove-then-show and the shown-dialog state are unchanged. The callback uses the same numbers and the error toast uses 3, and both need the same swap. Their comments and javadoc should name the dialogs too. A test should check that the fallback dismisses the progress dialog before it shows the track info dialog, and that showingTrackInfo ends up true.